When the gekou (compartment) adapter shows the "all available" option, calling setItems inserts a synthetic entry into the list the caller passed in. That corrupts the caller's data, fails on unmodifiable lists, and adds duplicate entries when the same list is passed again. setItems should leave the caller's list untouched.

Right now setItems stores the caller's list as this.items. When showAllOption is on, it builds a synthetic GekouStatisticInfo "all" entry and inserts it into that same list. The existing comment admits the consequences. The caller's list has to be modifiable, it gains an extra element the caller never added, and handing the same list back in a second time inserts a second "all" entry. The cause is aliasing, not the insert itself.

The fix is to have the adapter own its list by taking a new ArrayList copy before inserting. I prefer this to making callers pass a fresh list each time, because the adapter is the one that needs to mutate. A shallow copy is enough since the elements are not changed. selectedPosition is still not reset, and I keep that comment. Callers that worked around the mutation, for example by stripping the "all" entry themselves, probably need a look. A test should pass the same list twice and check that only one "all" entry shows. It should also check that the caller's list size is unchanged and that an unmodifiable list is accepted.